Opening a workspace from the home list sends the group screen its title, class name and ID under hand-typed string keys ("title", "class-name", "id"). If these drift from the keys the group screen reads, it silently gets nothing. The home screen should use the group screen's own declared keys so the two stay in step.

Right now onListObjectClick in DYHomeActivity builds an Intent for DYGroupActivity and puts the workspace name, the DYWorkspace class name and the workspace ID under the literal keys "title", "class-name" and "id". Nothing ties those literals to whatever DYGroupActivity reads in its own code. A typo or a rename on either side compiles fine and just gives missing extras at runtime. I'm already moving the other activities onto EXTRA_* constants: DYDocumentActivity, DYDocumentDetailsActivity and DYBrowserActivity. So I'll point this call at DYGroupActivity.EXTRA_TITLE, EXTRA_CLASS_NAME and EXTRA_ID rather than keeping local copies of the strings.

Those constants need to exist on DYGroupActivity. Its reading side should use them too, otherwise nothing is actually shared. Their values should probably stay "title", "class-name" and "id" so behaviour doesn't change. Any other callers that open DYGroupActivity still need a look. A test should start the activity from a workspace click and check that the group screen gets the same title, class name and ID as before.